In MainMenu's engine options setup, the local variable holding the EngineOptions is named engineOptionss, with a stray double "s". That misspelling makes the code look careless and inconsistent. The same typo appears in sibling activities. The name should read cleanly as engineOptions, with no change in behavior.

The method in MainMenu creates a Camera from cameraWidth and cameraHeight. It builds an EngineOptions with PORTRAIT_FIXED orientation and a RatioResolutionPolicy, turns on music and sound through getAudioOptions, and returns the object. The only problem is the local name engineOptionss. It is a typo that was copied across several activities, and one of them uses an even less clear name, es. This is a rename of a method-local variable, so nothing outside the method can refer to it. The audio flags, orientation and return value all stay the same.

I am renaming every use in the method: the declaration, both setNeeds calls and the return. A missed use would be a compile error, so the compiler catches it. I am fixing the other activities with the same typo at the same time so the pattern matches everywhere. There is no behavior to test beyond a clean build and the app still starting with audio enabled.